When a model's value changes from somewhere other than the screen, the bound text field and checkbox update, but that update is then written back into the model as if the user had typed or tapped it. Only real user edits should reach the model; showing the model's own value must not set it again.

Right now updateView in MutableStringBinder posts to mHandler and calls setText whenever the shown text differs from the model's value. setText fires the TextWatcher's onTextChanged synchronously. That handler runs mModel.validate on the text and pushes the result into the model. So every model-driven update is echoed back into the model. For a null value, the string "nil" is the text that gets fed back. The old comment even admits the watcher would set the model. MutableBooleanBinder has the same flaw. It only avoided the very first setChecked by posting the listener after the initial value. Every later setChecked from updateView is written back.

Removing and re-adding the watcher around setText would need a field for the anonymous watcher. The watcher already removes and re-adds itself inside its own handler. A simple mShowing flag is easier. It is set just before setText or setChecked and cleared just after, and the handlers return early or skip mModel.set while it is true. This works because everything runs on the handler's thread and the callbacks fire synchronously. I keep the equality check so the cursor isn't disturbed while typing. A test should show that a model change updates the view without calling validate or set, and that user edits still reach the model.